AccountRecord's field names don't match the data stored in them. The beneficiary code ends up in accountNo, the account number in branch, the beneficiary name in bankName, and the bank type in holderName. Callers need comments just to remember which getter returns what, and using the wrong one is easy. Each field should be named after what it actually holds, so code that reads beneficiaries is correct at a glance.

Today AccountRecord has five string fields: accountNo, ifsc, branch, bankName and holderName. ReInitialiseTXnSpinner fills them from the beneficiary JSON by position, not by meaning. BENFICODE goes into accountNo, ACNO into branch, NAME into bankName and BANKTYPE into holderName. It then reads them back the same way when building the ReInFailTrans request: getBranch becomes BENIFACNO, getHolderName becomes BANKTYPE, and so on. A comment there warns about this mapping, which shows the names have become a trap. I could just update the comments, but the real fix is to rename the fields to beneficiaryCode, ifsc, accountNo, name and bankType. That way each JSON key goes through a setter whose name matches it.

Because the names change, every caller has to be updated in the same change. The JSON parsing and the request building in ReInitialiseTXnSpinner must send exactly the same values to the same request keys as before, and the outdated warning comment can go. TransferRecord has the same problem in RemitMoneyBeneficiaryList, so it gets the same treatment there. Other users of these getters probably exist and still need a search. A test should check that each JSON key ends up under the matching request parameter, for example that ACNO becomes BENIFACNO and BENFICODE becomes BENIFCODE.